The class that reads and writes DocumentSettings is called `DocumentSettingsReader2`. That name is misleading: the class also saves, and the "2" suffix tells a reader nothing. It should get a name that says it handles both directions, so that callers such as `VisioDocumentLoader` read clearly.

`VisioDocumentLoader` uses `DocumentSettingsReader2` in two places. `loadDocumentSettings` builds one from `diagram.getDocumentSettings()` and `reader` and calls `read()`. `saveDocumentSettings` does the same but calls `save()`. The class's own comment says it reads and writes five integer attributes plus a fixed set of child elements. So "Reader" is only half true, and the numeric suffix is unclear. I'll rename it to `DocumentSettingsSerializer`, which covers both directions. The alternative is splitting it into separate reader and writer classes. That would duplicate the shared list of child element names and the constructor setup, for no real gain.

This is a rename only. The constructor keeps its signature `(DocumentSettings, BinaryRecordBase)` and still passes `settings.getContext()` and the context to `AbstractElementLoader`. The file gets moved to match the new class name. In this loader, the two construction sites are what change. I still need to search the project for any other references, including tests and reflection-based lookups by class name. Since behaviour should not change, the existing round-trip tests for document settings should pass unchanged. At most, they need their class reference updated.